In the carrier list, rows pick up stale state after scrolling. An enabled carrier can show greyed-out description text and an unclickable row because it reuses a row that was bound to a disabled carrier. A carrier of an unrecognised type can show another carrier's name. The footer row also stays hidden once it has been hidden, even after it should show again. Every bind should fully reflect its own item and the current footer setting.

The item view holder in CarrierAdapter disables descriptionText and rowLayout when isDisabled is true, but it never enables them again. RecyclerView recycles holders, so once a holder has shown a disabled carrier, every later carrier bound into it looks disabled. The carrierType branch has the same kind of problem. Card, MobileAp and EMVCard each set nameText, but the fallback branch sets only the label and the icon. An unknown-type carrier therefore keeps whatever name was there before. The footer holder has it too: bind sets carrierFooterClRow to GONE when showFooter is false and never sets it back to VISIBLE. The comment above that code even says so.

The fix that follows the code's own pattern is to make each branch explicit. I add an else that sets both views back to enabled. In the unknown-type branch I set nameText to the empty string. In the footer I set VISIBLE in the showFooter branch. I could instead reset everything at the top of bind, but explicit branches keep each pairing clear, and they match how the icon is already set in every branch. The comments that describe the old behaviour need updating to match.

Tests should bind a disabled carrier and then an enabled one into the same holder, and check that descriptionText and rowLayout are enabled again. They should bind a Card carrier and then an unknown-type carrier, and check that nameText is empty. They should bind the footer with showFooter false and then true, and check that the row is VISIBLE and has a click listener.